Scan and input handling in the activities uses bare numbers (0, 6, 7, 8) for code types, both in switch cases on CodeingRule.codeingRule and in CodeingRule.checkCodeing calls. Readers can't tell which format is meant without comments, and the numbers are easy to mistype. The code types should be referred to by name, with behaviour unchanged.

In the unloading screen, scanData switches on the result of CodeingRule.codeingRule with literal cases: 0 fills the vehicle field and calls confirmCarCode, and 6 fills the bag field and calls confirmBagCode. The confirm button checks the bag field with checkCodeing(6, et_bagNo). Comments are the only thing saying what 0 and 6 mean. The same literals are repeated across the loading, bag-changer, wrong-declare, transfer and print screens, so a typo in one place would silently route a scan to the wrong branch. I'll use named constants on CodeingRule: CAR for 0, COLLECTION_CODE for 6, EWBNO for 7 and SITE for 8. They must be compile-time constants so they can be used as switch case labels, which is why they belong on CodeingRule and not in a per-activity enum or helper.

Each constant has to keep exactly the old integer. Otherwise every branch here and in the other activities quietly changes meaning. I still need to check CodeingRule itself and any screens not yet updated, so no bare literal is left behind. A test should pin each constant to its old value and confirm that codeingRule on a sample bag code returns COLLECTION_CODE.